TripInfo reaches the shared instance holder through calls with unclear names, one returning the user id and one setting how often updates run. Anyone reading the trip-building code cannot tell what these calls do. They should read as getting the instance, reading the user id, and setting the update interval.

While building each trip's info, TripInfo calls FirebaseInstanceId.write() and then a method named MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver() to get the user id that every trip receives. After the loop it calls FirebaseInstanceId.write() and then MediaBrowserCompat$CustomActionResultReceiver with 5 if any trip went active, otherwise 15. That second call only happens when the trips list is non-null, even if the list is empty. From how the results are used, write() probably returns the singleton, the first method probably returns the user id, and the second probably sets an update interval. The names hide all of this.

I'm renaming these on FirebaseInstanceId to getInstance, getUserId and setUpdateInterval, and updating this file to match. No behaviour changes: the 5/15 choice and the null-list condition stay as they are. Any other callers of the old names still need a look so they can be renamed too. A test should confirm that every trip gets the same user id and that the interval is 5 when a trip went active and 15 otherwise.